Several activities use terse local names such as cm, str, str2, view1 and sm, which makes onCreate and the helper code hard to follow. In CS2_MainListview the clipboard manager local should have a descriptive name. Behaviour must stay exactly the same.

In CS2_MainListview's onCreate, a local ClipboardManager called cm is declared just after the broadcast receiver is registered. It is assigned later from getSystemService(CLIPBOARD_SERVICE), once the toolbar title is set. The name says nothing at the point of use. I am renaming it to clipboardManager, which matches the renames in MainStartActivity: separator, mediaFolder, dialogView, allowButton and storageManager. I am not turning it into a field or inlining the getSystemService call. Either would change structure, and the aim is only readability.

Every later reference to cm in the method has to be renamed as well. Any that sit inside anonymous listeners probably rely on the variable being effectively final, and a rename keeps that. I still need to check whether the class already has a field or parameter called clipboardManager, since the new local could shadow it. I also need to check whether cm is used at all after it is assigned. There is no new logic to test, so the check is that the project compiles and clipboard copying in this list screen works as before.